The job tests confirm dialogs by reaching into the latest dialog and clicking a button by its view id. This works differently from every other step, which taps what the user sees by its text, and each test class keeps its own helper for it. These tests should tap a dialog's button, or pick a menu-dialog item, by its visible text, the same way they tap anything else. Stepping back should also be a single call. The scenarios then read like what a user does and stop depending on dialog layout ids.

Right now this test class has a `tap(String)` helper that calls `driver.tap(text)` and then settles. Next to it sits `tapInDialog(int id)`, which takes `ShadowDialog.getLatestDialog()`, finds the view by id, calls `performClick()` and settles. The unlock scenarios use that second helper with `R.id.tmc_unlock_dialog_ok_btn`, and the delete scenarios use it with `R.id.tmc_delete_course_ok_btn`. The back step calls `driver.current().onBackPressed()` followed by `driver.settle()`. Another job test has its own `choose` helper that walks the menu dialog's `ListView` to pick an item. So every class invents its own way into dialogs, and each one is tied to layout ids.

The driver should do this work, and the test classes should not. When a dialog is showing, a tap by text should look in that dialog first and fall back to the screen only if no dialog is showing. The AppDriver side probably needs that change, together with a single back call that settles, and I still need to confirm it is in place. In this class I can then drop `tapInDialog`. The unlock steps become `tap("解锁")`, the back step becomes one driver call, and I note on `tap` that it prefers the dialog that is showing. I could have kept the id-based helper and only moved it into the driver. But then tests would still name ids the user never sees, and the menu-item case would need its own variant.

The delete flow is the edge case to watch. The screen has a "删除" button, and the confirm dialog it opens probably carries the same text. The second `tap("删除")` only works if the dialog wins over the screen, so I mark those calls as targeting the dialog's button. The unlock dialog is still inspected directly through `ShadowDialog.getLatestDialog()` for its current and unlock score fields, so `Dialog` and `ShadowDialog` stay imported here. The other test classes lose imports they no longer use once their helpers are gone.

The existing assertions should pin the behaviour down without new ones. After `tap("解锁")` the test expects the toast "解锁成功" and the credit drop to 15.0. In the short-credit case it expects "解锁失败，积分不足" and an unchanged 1.0. After the dialog's delete it expects either the toast starting with "记录不存在" or the selection gone and `TmcMainActivity` current. If the tap hit the screen's "删除" again instead of the dialog's, those assertions would fail. That makes them a good check that the dialog is preferred.